The download service names its inputs misleadingly, which makes it easy to misuse. The value read from the ACCEPT_HEADER extra is held in a variable called `token`. The list read from the UNACCEPTABLE_MIME_TYPES extra is held as `acceptableContentTypes`, which says the opposite of what it holds. Anyone reading `downloadFile` or extending how content types are filtered could easily invert the check or treat the header as an auth credential. The names should match the intent extras they come from and say what the values mean. Download, filtering and broadcast behaviour must not change.

In `onHandleIntent` the service reads two extras and passes them on to `downloadFile`. The first is the string under ACCEPT_HEADER, stored as `token`; it is handed to `HttpUtils.openConnection` as its second argument. The second is the list under UNACCEPTABLE_MIME_TYPES, stored as `acceptableContentTypes`; it is given to `HttpUtils.hasUnacceptableContentType`. When that call returns true, the code throws a FileNotFoundException, which leads to the ERROR broadcast and a null return. So the list is a deny-list, and its name says the reverse. "token" is also wrong for a header value. That is the whole problem: the names lie, and the logic itself is fine.

I will rename both values at both ends, the locals in `onHandleIntent` and the parameters of `downloadFile`, to `acceptHeader` and `unacceptableContentTypes`. They then match the extra keys and the helper method name. I am not touching the extra keys, because other components send them. Renaming the keys would be a change to the interface, not a cleanup.

While I'm in the method I'll drop the `progressListener` local. It is only an alias for the `listener` field, which is assigned just before, and I'll pass `listener` straight to `HttpUtils.download`. The field is the object that onDestroy and CANCEL flag, so passing it directly makes clear that the running download and the cancel path share one instance.

A few behaviours must stay exactly as they are:
- A null list must still skip the content-type check.
- A null header must still be passed through as-is.
- The null-url guard and the "spec cannot be null" exception stay.
- The overwrite default of true stays.
- Cancellation is still checked before the DOWNLOADED result.

I should also look at the `HttpUtils.openConnection` signature, to see what its second parameter is named and that it is an accept header. If that parameter is also called token, it would probably be worth renaming in a follow-up.

The other cleanups in this pass are the same kind of change. `temp` and `tempFile` become `loadedMap` and `sideFile` in the cache service. A redundant local path alias is removed. The delete listener's first parameter becomes `fileUri`. The playlist manager gets `DateUtils.DAY_IN_MILLIS` and loses the needless casts. None of these change behaviour, though for the casts I should check that no `broadcastError` overload makes a bare null ambiguous.

A test should pin down the following:
- A response whose content type is on the UNACCEPTABLE_MIME_TYPES list still produces an ERROR broadcast and no file.
- An allowed type downloads normally.
- The ACCEPT_HEADER value reaches the connection unchanged.
- Cancelling mid-download still reports CANCELLED, which proves the listener being flagged is the one passed to the download.